The agent-performance screen sends its dates with month names in the device's language. On a phone set to a language like Chinese, the service can't read them, so the screen shows nothing useful. The test should run the screen under such a language so this stays fixed.

AgentPerformanceActivity builds its date range with a SimpleDateFormat of "dd MMM yyyy" and no locale. The month abbreviation therefore follows the device's default locale, and the service probably only understands English month names. The test for this screen runs under the test machine's default locale, which is likely English, so it cannot catch the mismatch. I want agentPerformanceSumsThisMonthsBusinessByAgent to set Locale.CHINA before it opens the screen. That way the test only passes if the activity pins English itself, which it does once the format is given Locale.ENGLISH.

Locale.setDefault is global to the JVM, so changing it would leak into the other tests in the class. I capture the default in a field when the test instance is created and restore it in an @After method, the same pattern ReportsTest uses. The test should pin down that the agent table still fills with rows under a non-English default. A failing request would instead leave it empty or raise a toast.